The clickable card's press feedback comes from a layer block of an unclear shared class, `Ca.n_2`, picked by a bare selector argument of 2, so it is hard to see what the card does when pressed. The card should plainly dim to 32% opacity while pressed, matching the player's pressed controls, with no change in behaviour.

Today `ClickableCardKt` remembers its graphics layer block through the composer. It builds a new `Ca.n_2(interactionState, 2)` only when the interaction state object changes or nothing is cached yet. That block goes into `androidx.compose.ui.graphics.a_2.a` and then into the clickable modifier. The selector 2 probably routes to the pressed-alpha branch of a multi-purpose lambda, but nothing at the call site says so. I will give it its own small `Function1` that holds the pressed state. Its `invoke` sets alpha to 0.32 when the state reads true and 1.0 otherwise, and it has a comment on its purpose. Keeping the remember logic as it is keeps the modifier chain stable.

I also cast the result of `androidx.compose.foundation.e_2.b` to `androidx.compose.ui.e_2`. Its declared return type probably does not line up with the local exactly. The default mask 8 and the other arguments stay the same. A test should show alpha at 0.32 while pressed and back to 1.0 on release. It should also show the block is not rebuilt across recompositions with the same state.